The order-return test (R2) never goes through the screens a cashier actually uses. It builds the presenter on its own, hands the choice screen its extras by hand, catches the chosen lines through a callback, and calls createAfterSale itself. So if the order-return tab, its search, the path from the tab to the choice screen, or settling on the return screen broke, the test would still pass. It should instead start from the "posproductreturn" route and walk the real flow: search the order, choose a line, settle, and reach the return cashier. Refusing a second return must still be checked.

Right now the test creates a PosOrderReturnPresenter with "0" and queries S20260001 through it. It takes the first deal and fills an Intent for PosOrderReturnChoiceProductActivity with "list", "uid", "orderid" and "deal_mode" written in by hand. It puts a callback on AfterSaleRouter.INSTANCE to grab the chosen lines, then calls createAfterSale directly and reads the refund id from the "onAfterSaleCreated" event. That proves the presenter and the choice screen work one by one. It says nothing about how PosProductReturnActivity and its PosOrderReturnFragment tie them together, and that wiring is the part most likely to break quietly.

I want the test to begin where the cashier begins. It should navigate the "posproductreturn" route through Router, take the Intent the app actually started, and build PosProductReturnActivity from that Intent. The fixture needs the router set up and a signed-in session, so setUp will call pos.router() and pos.signIn(). Settling will probably reach printing paths, so I'll also fix the printer brand to YBX and give the POS setting the product template code "T01", since a till normally has a receipt template. This matches what the withholding and session-start tests now do.

To check which screen the app opens, I'll add a small helper called opened. It waits until shadowOf(pos.app).getNextStartedActivity() returns an Intent, asserts that the Intent's component is the expected class, and returns the Intent. The test then builds the return screen and the choice screen from that Intent instead of making its own. That way the extras the tab really sends get checked: "uid" must be "300001" and "list" must hold the two lines. The order-return tab is a fragment and may attach late, so I'll wait until the fragment manager holds a PosOrderReturnFragment that has a view and is not hidden. Then I type the order number into R.id.search_edit and click R.id.search.

For the return path I'll drop the AfterSaleRouter callback. Choosing the first row and confirming should finish the choice screen and hand the line back to the tab, so I'll wait on tab.getList() until it is not empty. I'll assert it holds one line whose return quantity is 2, and that the choice screen is finishing. Settling is a click on returns.toolBar.getTvFive(). After that, opened must show PosProductReturnCashierActivity, and its "newOrderId" extra is the refund id. That id replaces the one the old test pulled from the event, and the refund-and-finish part that follows can stay as it is. I'm assuming getList and toolBar can be reached from the test; I still need to check that.

The final check, that a second return of the same line is refused, still runs through a PosOrderReturnPresenter. I'll create that presenter just for this step. Since the original deal object is no longer kept, it will use the deal code from the fresh query ("again"), along with the chosen list, and it still expects "showCreateError" to contain "可退数量为0". Some imports are no longer needed (AtomicReference, kotlin.Unit), and new ones are: shadowOf, Activity, EditText, Fragment, Router, the printer config classes, and the screen classes.

The test should pin down the route to the screen, the tab being visible, the search reaching the choice screen with the order's uid and two lines, the single chosen line with quantity 2 coming back to the tab, settling opening the return cashier with a refund id that is not null, that id being the bill number later sent to loadPrintBillText.do, and the zero returnable quantity after refunding. Every new wait goes through pos.waitFor with a label, so a hang says which step got stuck.